The shared AdasManager handle on the ADAS base fragment is named `iconAdapter`, which wrongly suggests a UI list adapter. Readers of the calibration and preflight screens are misled about what it controls. The field should carry a name that says it is the ADAS manager, with no change in behaviour.

V3DADASBaseFragment holds `public AdasManager iconAdapter = AdasManager.getInstance()`. Every ADAS screen uses that field to read data and send commands. The calibration step 2 fragment calls `getAdasData()` in both frame callbacks and calls `setBusy(true)` during view setup. Nothing about it is an icon or an adapter, so the name misleads anyone working in these fragments. I'll rename the field to `adasManager` to match its type and its doc comment. Keeping the field and renaming it, instead of having each fragment call `AdasManager.getInstance()` directly, keeps the change mechanical and leaves the single shared handle where subclasses expect it.

Because the field is public and inherited, every subclass that uses it has to change at the same time, or the build breaks. That covers the preflight step 1, step 3, report and container fragments, plus `goToStep` in the base class. I'll search the project for any remaining `iconAdapter` references, including outside these fragments. No logic changes. The same calls go to the same singleton, so a compile plus a quick walk through the calibration and preflight flows is the check.